The ride-cost test checks the fare estimate on the map screen (a range from 90% of the cost up to the full cost), but nothing checks what the call-taxi screen shows afterwards. That screen should show the same fare as a single "Estimativa R$… sem desconto" figure, with no discount applied. We want test coverage for this so a regression in the hand-off between the two screens gets caught.

Today the test in RideCostTest sets up fares and waits for the estimate. It then asserts the minutes text, the "R$x - R$y" price range built from cost * 0.9 and cost, and that estimationLayout is visible. It stops there. The call-taxi screen probably already renders its own price description, but no test pins down its wording or that it uses the undiscounted cost. I'll extend this same test rather than write a new one. That way it reuses the fare setup and the computed cost, and it exercises the real path from the map screen: clicking callTaxiButton and following the intent it starts.

The test needs a few steps. First, click the button. Then wait on shadowOf(activity).getNextStartedActivity(), because the start may not happen immediately. Next, build CallTaxiActivity from that intent with Robolectric.buildActivity(...).setup(), which means importing both Robolectric and CallTaxiActivity. The price text is likely filled in asynchronously, so I'll wait until priceDescriptionTextView is non-empty before asserting. The assertion should compare the exact string, formatted with Locale.US as "Estimativa R$%.2f sem desconto" using the full cost. This pins both the wording and the fact that the 0.9 discount is not applied on that screen.